In the cluster-add and heartbeat code of `MultiIpmConnector`, the local variable names say the opposite of what they hold. In `fireRClusAddCommand`, the variables prefixed "r" hold the local cluster's address and WAC port, the ones prefixed "l" hold the remote cluster's, and `lClusName` holds an address rather than a name. A comment is needed just to explain this. `fireHeartbeatCommands` has the same name-versus-address mix-up. I want the names to say what they hold, so the code reads correctly and is safer to change. Behaviour must not change.

In `fireRClusAddCommand`, `rClusAddress` and `rWACPort` are read from the passed-in `cluster`, which is the local side. `lClusName` and `lWACPort` are read from `miniHandler.cluster`, which is the remote cluster being added under `rCluName`. So the "r"/"l" prefixes are swapped. `lClusName` is also an address, which is why there is a comment before the `fireLocalClusAddCmd` call explaining it. The calls themselves are correct today. The first `fireIndividualClusAddCmd` tells the new remote about the local cluster's address and port. The loop tells each existing remote about the new one, and tells the new one about each existing remote. The problem is only that a reader has to untangle the names before checking any of this.

I will give each variable a name that matches its source: `lClusAddress`/`lWACPort` for the local cluster and `rClusAddress`/`rWACPort` for the remote. Every use moves with its value. The empty-address check stays on the remote address and still records `multiipmconnector.wrongclusteraddress.txt` before returning. The explanatory comment can go, since the names now carry that meaning.

I considered reordering or restructuring the method, but that would mix a rename with behaviour risk. Keeping it a one-to-one rename means every call gets exactly the same values as before. In `fireHeartbeatCommands`, `lClusName` also holds the local cluster address, so it becomes `lClusAddress`. `rClusAddr` already describes its value correctly, and I will leave it as it is. Both are method-local names, so no other method or caller is affected. I still need to check the rest of the heartbeat loop to make sure nothing else refers to the old name.

The main risk is swapping a pair by mistake, because both local and remote ports are ints and both addresses are Strings, so the compiler would not catch it. A test should pin down the arguments. `fireIndividualClusAddCmd(rCluName, localName, ...)` must get the local address and port. For each existing remote, the call targeting that remote must get the new cluster's address and port. `fireLocalClusAddCmd` must get the new cluster's address and port. A remote with an empty address should still produce the error entry and no commands.